Our view helpers in the payments module are reached through a `ViewExt` holder object. Callers write `ViewExt.gone(view)` and `ViewExt.visible(view)` instead of calling them on the view. We want these helpers usable as ordinary Kotlin extension calls on views, so call sites read naturally. The ViewExt-style calls in the card tokenization info sheet should go too.

Right now `PaymentOptionsSheet` imports `ViewExt` and, when `userIntentType` is anything other than `UserIntentType.KnowMore`, hides `btnOkay` with `ViewExt.gone(...)` and shows the positive and negative confirmation buttons with `ViewExt.visible(...)`. The helpers are moving to top-level extensions in `com.fsn.payments.infrastructure.util.extension`. So the `ViewExt` import must go, and `visible` and `gone` need to be imported directly. Each call then becomes `binding!!.btnOkay.gone()` and so on. I'm keeping the `binding!!` access as it is, because changing null-handling isn't part of this. The behaviour should stay identical: the same three buttons toggle under the same condition.

Other callers need the same treatment: the payment methods adapter, the saved-payment widgets, `PaymentMethodsFragment`'s snackbar (now `showSnackbar` with a named `isAlignCenter`), and `QuickPayFragment`'s `setTextAppearanceStyle`. I'd rather convert every call site than keep `ViewExt` as a shim, so that no one mixes the two forms. A quick check is that the KnowMore intent still shows only the okay button, and that the other intents show the confirm and decline pair.